When an activity's GPX track has more than one segment, the map's detail view shows the wrong splits. Each later segment also carries the timed points of every earlier segment, so its splits come out wrong. Empty segments can also break the screens, which read each segment's first point. Each segment should list only its own splits.

In OSMap, temp_details is created once, before the loop over gpxData.value.tracks. Each segment's snapshot in temp_result_details is therefore cumulative: the second segment's splits include the first segment's timed points. The fix is to give each segment its own temp_details at the start of the loop. The index-aligned placeholder stays, and it remains empty for a segment with no timed point. Separately, when activityId is null the code calls onClick but then carries on and dereferences activityId!!, so it needs to return there. parserGPX copies every segment, including empty ones, while the map code reads trackPoints[0]. Dropping segments without points in the parser is simpler than guarding every reader, and its doc comment has to say so.

For the test, I would build a two-segment GPX by duplicating the existing segment with its timestamps moved an hour later (T10: to T11:). Each part has two 1 km splits at 05:00. The test should then count four "05:00" nodes, not two. Cumulative lists would give a different count.